The pre-element example on the basic tags screen has a typo in its sample text: it says "lines breaks" instead of "line breaks". Users learning HTML from the app see this wording, so it should read correctly while keeping the sample's spacing and layout unchanged.

In BasicTags5Activity, snippetBuilder.a holds the sample text for the pre element. It is a string of tab-indented lines separated by <br> tags, with five &nbsp; entities so a visible run of spaces survives Html.fromHtml. The last line reads "lines breaks.", a plain grammar slip in the text users see. The fix is to change that one word to "line breaks." and leave everything else alone: the tabs, the <br> separators, the &nbsp; run and the trailing <br>. Rewriting the string or its markup is not needed and could break the rendering the comments describe.

Other places probably hold the same sentence, such as a string resource, a rendered-output view or a sibling activity. Those still need a look so the code view and the output stay consistent. A test, if there is one, should check that the rendered text contains "line breaks." and no longer contains "lines breaks".